The widget item-building code has names that mislead. The position enum is imported under the alias DrawerSide, so the code calls it something other than its own name, which is Side. The list of models waiting for an icon load is called emptyLabels, yet it filters on a missing icon, not an empty label. A reader has to stop and check what each name means. The names should say what they hold and the type should go by its own name. Widget layout, side alternation and icon loading must behave exactly as they do now.

Today the widget companion imports app.prefs.position.Side as DrawerSide. It uses that alias in the signature of buildItemViews, in the when that picks between the left and right item layouts (and their no-message variants), and in the loop that alternates sides starting from LEFT. Nothing else in the file appears to need the alias, so it only hides the real type name. When the ItemCache is built, the code collects the models whose icon is null and calls loadIcon on each one inside async blocks under GlobalScope.launch. That collection is named emptyLabels, which reads as if it were about label text. This is especially confusing because buildItemViews does deal with empty labels, falling back to labelLazy.value and then to the no-message layout.

The fix is a rename only. I import Side directly and use Side.LEFT and Side.RIGHT everywhere the alias appeared. I rename emptyLabels to itemsWithoutIcon so it matches the filter on it.icon == null and the comment above it about models without an icon. I considered keeping the alias and changing only the variable name. I reject that, because the alias gives nothing: there is no second Side type in this file to clash with, as far as I can tell. Still, I should make sure no other import named Side comes in. Callers of buildItemViews pass a Side value, and the alias was only a local name for that same type, so callers elsewhere probably need no change. Related cleanups in the analytics factory and the select-apps code follow the same idea: descriptive names with no change in behaviour.

No logic changes. The when still covers both enum values, the alternation still goes left, right, left, and the same models still get their icons loaded. A test should check that buildItemViews picks the left or right layout and the no-message variant exactly as before, and that the alternation order holds.